The red bell (report) screen's fragment does not line up with the rest of the code. It asks for a view model class and a status-bar helper that probably do not resolve, and it uses the binding type without importing it. The screen should be backed by the existing report-reason form view model, the class that holds the reason list, text, writer and description. That view model should be usable through the fragment's `RedBellViewModel` interface. The toolbar should still drop below a translucent status bar. Without this, the screen cannot build or bind its form.

Right now `RedBellFragment` builds its lazy view model from `RedBellViewModelImpl.class`. It then casts the result to `RedBellViewModel` before handing it to `FragmentRedBellBinding.setViewModel`. For the status bar it calls `StatusBarUtils.isTranslucentStatusBar` and `StatusBarUtils.getStatusBarHeight`. The real form state lives in `ResponsePostChatRoomsVotesVoteItem`, which holds the writer, description, text, reasons and the derived Boolean sources. That class, though, implements an unrelated interface and takes a constructor owner whose type is unclear. So the fragment points at a class that probably does not exist, and the class that should back it cannot satisfy the cast. `FragmentRedBellBinding` is used in the casts but never imported.

My fix is to point the fragment at `ResponsePostChatRoomsVotesVoteItem.class` and make that class implement `RedBellViewModel`. I also want it injectable with a `SavedStateHandle`, so the existing factory producer can build it. Its writer, description and `targetMode` reads move to `SavedStateHandle.get`, and its invite result holder becomes a `RedBellEvent` holder. The other option, writing a new implementation class, would copy the form logic. It would also leave two sources of truth for the same screen.

The helpers are similar: `CommonUtil` already provides `isTranslucentStatusBar` and `getStatusBarHeight` with the same call shapes, so I swap the receiver and leave the logic alone. The ownership wiring stays as it is. One `ownerLazy` is shared by the store, extras and factory producers. The toolbar code still casts its layout params to `LinearLayout.LayoutParams`, so the toolbar layout has to stay inside a `LinearLayout`. I am keeping that constraint as it stands. In the view model, a missing `targetMode` still falls back to 0, and a null writer or description still counts as unset. The starting reason list becomes an empty list, which `populateReasons` replaces at the end of the constructor anyway.

Other code still needs a look. Anything else that referenced `RedBellViewModelImpl` or `StatusBarUtils` should be checked, along with whether the factory producer really supplies a `SavedStateHandle`. The binding layout's expectations of `RedBellViewModel` also need confirming against what this class exposes. A test should check several things:
- the fragment's view model is a `ResponsePostChatRoomsVotesVoteItem` and satisfies the `RedBellViewModel` cast;
- writer, description and `targetMode` come from saved state, with 0 when the key is missing;
- under a translucent status bar, the toolbar's top margin equals the status bar height reported by `CommonUtil`.